The schema's "create an empty message" method is called `zze()`, and the int-list append method is `zzh()`. Both names are unreadable, so call sites in the decoder and its tests are hard to follow. Give them descriptive names so readers can tell what they do without looking them up.

Today `MessageSchema` declares `zze()`, documented as returning a new, empty message. `ProtoWireDecoder` calls it in the length-delimited nested-message path and in `parseGroupMessage`. The decoder test's anonymous `GeneratedSchema` overrides it to return `zzgng.a()`, and the test calls it to get a fresh unknown-field set before `mergeFrom`. `IntList.zzh` appends an int, growing the array by doubling when full. `readRepeatedInts` and the packed-varint loop use it. I am renaming these to `newInstance()` and `addInt(int)`. Keeping the old names behind delegating methods would leave the opaque name alive, so I prefer a straight rename.

Every implementer and caller has to move together, or overrides break compilation. That includes the test's anonymous schema. Other schemas and other callers of `zze` or `zzh` across the project probably exist and still need a search. Behaviour does not change. The existing test, which decodes varint, fixed64, bytes, group and fixed32 fields and checks the tags 8, 17, 26, 35, 45, should keep passing unchanged apart from the rename.